The debug dialog can set server-side values such as the subjugation points, but it has no way to charge bingo tickets or to clear book purchases. Testers need buttons labelled "ビンゴ券チャージ" and "本購入クリア" to set up those screens quickly.

Today the debug dialog offers entries like "討伐ポイント499,000". Each one makes a /debug/ call that changes the server state the game screens read, then shows a confirmation toast. A refused call shows the server's error instead. I want two more entries. These do go through a /debug/ endpoint. Instead they record their effect in the character data that chara() returns. "ビンゴ券チャージ" should leave the first entry of the payments array with a count of 7, and "本購入クリア" should leave bookLicenses empty. The test's doc comment needs widening to say the dialog can also record these two changes.

Each button needs its own toast. The charge toast reads "ビンゴ券チャージ " with a trailing space, which probably comes from a message built with an empty suffix. I still need to check the exact string in the handler. The clear toast reads "本購入をクリアしました". Two cases need a look: a charge when no payments entry exists yet, and a clear when bookLicenses is already empty. The test should pin both toast texts, the count of 7, and the empty array, and it still has to cancel the dialog afterwards.